The onboarding screen for passive entry subscribes to the keyless view model's `cemStatus` through a single-letter method, `f`, that says nothing to a reader. The wanted outcome is that this subscription reads as what it is, an observe call tied to the view lifecycle. The same cleanup is under way in neighbouring fragments, so this screen should read the same way they do.

In `m0`, `OnboardingPassiveFragment` wires the two buttons and then calls `cemStatus.f(this.D(), new o.o.r_2() { ... })`. According to the comment, that observer forces the toggle off and shows a warning for ordinals 0 and 1, and hides the warning for any other state, including null. The call registers a live-data observer against the owner from `D()`, but the name `f` hides that. The settings and welcome fragments are being moved to readable names such as `observe`, `navigate`, `dismiss` and `findNavController`, and I want this fragment to match them.

The fix is a rename at the call site only. The owner, the anonymous observer and its state handling stay as they are. I am leaving `D()` and `o.o.r_2` alone here, because their meaning is still unclear to me. The `cemStatus` type probably needs its method renamed, or confirmed as `observe`, so that this still compiles.

A test should check that states 0 and 1 still turn the toggle off and show the warning, and that null or any other state hides the warning.